When a user starts a group or multi-person chat, its default name and the forwarded group's name come from the account's getUserName, which is unclear about whether it is a name or a login. These names should come from the account's phone number, the same way on every screen that creates chats.

In this activity, three paths build a default name with the default_group string and AccountManager's getUserName. Those paths are the bizType 8 branch that calls createGroupWith, the bizType 2 branch that calls createChatWith with orgType 1, and sendForwardToCreateGroup. SelectMemberActivity does the same for its "<own>&<other>" chat name and for its three-or-more default. I will switch all of these to AccountManager.getInstance().getPhone() so the accessor says what it returns. AccountUtils.getUserName, which callers probably read as a display name, will delegate to getName instead. The surrounding comment still says "the user's name", so it needs a look.

A test should drive the message tab's '+' menu through the picker and check the created group opens with the expected name. That flow needs ActionSheet to call its listener before dismiss(), so the tapped row still works when the handler runs.